When saving goods-code mapping records (er_rel_expense_ratetype), the uniqueness check against stored records gives wrong answers when several stored records share the same header. It should compare the record being saved with each stored record on its own, so real duplicates are refused and distinct records save.

The validator loads the stored mapping records that match the current one's header and walks their entryentity rows. It collects each stored record's invoicefactor, mapfactor and inv_mappingtype values into otherFactor4DataBaseMap and compares that with the current record's factors. The problem is that the map is created once, before the loop over relationOtherFactors. Each stored record's factors are added on top of the ones already collected from earlier records. After the first record, the comparison is against a mix of several records rather than against one. That can hide a real repeat, and it can also raise a false one. A stored record with no entry rows would still carry the factors left over from earlier records.

The smallest fix is to create the map at the top of each iteration, so it only holds one stored record's factors. Clearing a shared map would work too, but a fresh map per record is clearer. The no-entry-rows branch and the isRepeat handling stay as they are.

A test should cover these cases. Saving a record whose factors exactly match a stored one is refused with the full message. A record that differs only in match type (M4 against M1) is accepted. The in-batch repeat and missing-factor cases keep their messages.